When a user sets a payment password and the confirmation entry does not match the first, the screen shows the mismatch toast but stays in "confirm" mode, so the user cannot start over cleanly. After a mismatch the flow should return to the first step, showing "请设置6位数字支付密码", and accept a fresh pair of entries. Also, when the server reply cannot be parsed, the user should be told that setting or resetting the password failed instead of seeing nothing. The fragment should also work when the system recreates it.

Right now, when `psw1` does not equal the second entry, the fragment toasts "两次密码输入不一致！" and clears the password field. It leaves `psw1` set and leaves `tv_des` on the confirm prompt, so the next entry is compared against the stale first password and the user is never asked to enter it again. The fix is to null out `psw1` and put `tv_des` back to "请设置6位数字支付密码" alongside `clearPassword()`. Then the next entry is taken as a new first password, and the one after that is the confirmation. The test should check the prompt text right after the mismatch toast, enter the new password twice, and expect "密码设置成功！".

In the parse `catch` blocks for the set and reset responses, the exception is swallowed with no feedback. I'll add a toast there: "未知异常，密码设置失败！" for set and "未知异常，密码重置失败！" for reset. Separately, the fragment only has a `Context` constructor. That probably breaks when Android re-instantiates it, so I'll add an empty constructor. In the existing `context == null` fallback I'll also assign `activity` from `getActivity()`, so `activity` isn't left null in that case.